When a self-completing task throws from execute, nothing ever submits it. The error is reported through onError, but the task never completes, which can leave the queue or its callers waiting forever. A failing self-completing task should still be submitted, exactly once.

Right now start calls listener onStart and then checks the intercept result. If the task is not intercepted, it runs execute inside a try. A Throwable goes to onError, and the finally submits only when isSelfCompleting() is false. A self-completing task is trusted to call submit itself. But if execute throws, the code path that would have called submit probably never runs, so nothing submits the task. Whatever waits on it hangs.

I'll add a submit in the catch block, guarded by isSelfCompleting(), after onError is called. I'm not moving it into the finally, because that would also submit on success and the task would complete twice. The non-self-completing case stays as it is, with the finally doing the submit. There is one edge case left. If a task calls submit itself and then throws, it gets submitted twice, so it still needs a look whether submit tolerates a repeat call. I'll update the comment above start as well. Tests should cover three things: a self-completing task that throws is submitted once, after onError; a self-completing task that succeeds is not submitted by start; and a normal task that throws is submitted once.